Adding a two-channel 868 device has several rough edges. If the user confirms valid names without having run pairing and test, the screen acts as if there is something to save, even though no device is known. A timer value typed for a channel is sent even when that channel's command is not the timed one and its field is hidden. When the remote save call throws, the user sees nothing and the screen just stays open. Choosing the timed command on channel one also styles the wrong timer field. Saving should only send meaningful data, and any failure should be reported to the user.

In the save handler, the branch after the empty-name check goes straight into building the save request. It fetches the hub by serialHub and sends either a socket save868/save868_single or, remotely, a Device868Upload for both channels or a generic add-device upload for one. Nothing checks `seriale`, so when pairing and test never found a device (it is still -1), the flow probably sends something or fails somewhere further on. I'll add a branch just before that: if `seriale == -1` and we're not in `Constants.demo`, show `error_EmptyAcc` and stop. Demo mode has no real device, so it has to stay exempt. That keeps the activity open with no save_868 reaching the hub, which is exactly what a test should assert: open the screen with a local hub, fill the names, press OK, then check the activity isn't finishing and the hub never received save_868.

Both save paths read `etxtTemporized1` and `etxtTemporized2` without looking at the commands. The temporized layout is shown only when the spinner is at position 0 (showLyTemp), so a stale value in a hidden field still goes out. I'll take each time only when `spinCom1` / `spinCom2` is at position 0 and use an empty string otherwise, in both the socket and remote branches so they match. I'd rather do this than clear the fields when the spinner changes, because clearing would throw away what the user typed if they flip back.

The listener for channel one sets the font on `etxtTemporized2`. That is a copy slip and should be `etxtTemporized1`. In the remote save, the catch block only logs when `Constants._LOG` is on, so a null reply or a network exception leaves the user with nothing. I'll add an `error_newDisp` toast there. The same pattern needs fixing in NewDispLocal, NewDisp433 and MGDeviceActivity. MGDeviceActivity also needs an empty-timer check before it calls parseInt.